In the leaves preference dialog, "None" can be ticked at the same time as real leaf types. To pick types, the user first has to untick "None" by hand, and going back to "None" means unticking each type one by one. Forgetting either step leaves the stored choice contradictory. "None" should exclude the other entries. Ticking "None" should clear any ticked types, and ticking any type should clear "None", so the selection is always consistent.

Today `CustomMultiChoiceListPreference.onPrepareDialogBuilder` builds a multi-choice dialog whose click listener only records `ticked[which] = isChecked`. Nothing links "None" to the other rows, so both can be checked together. The existing test works around this: it taps row 0 to untick None, then taps rows 2 and 4, and later has to untick 2 and 4 before it taps 0. I want the listener to handle the exclusion itself. When an entry becomes checked and it is "None", every other entry gets unticked. When it is any other entry, any "None" entry gets unticked. I update both the `ticked` array and the dialog's ListView via `setItemChecked(i, false)` so the visible checkmarks match. Unchecking does nothing extra, so a user can still end up with nothing ticked. I match on the entry value "None" rather than on a fixed index, which means `values` has to become final to be read inside the listener.

The test changes to match. The first pass taps only rows 2 and 4, then asserts that row 0 is no longer checked in the list view before pressing OK, and the stored string stays "leaves/type1.pack,leaves/type3.pack". The second pass taps only row 0 and expects "None" to be stored and shown as the summary.